The shared logging helper and the failure method on the three-argument result callback have been renamed across the project. The ad pool manager still logs through the old helper class and still overrides the old error method in the callback it passes to the high-eCPM position config load. As a result the class no longer builds with the rest of the module. It should move to the new logging helper and the new callback method name. Logging content, log levels and the fallback to loading from the cached pool config on failure must not change.

Every diagnostic in this manager goes through static calls on `Logger2`. That covers the chunked debug lines in the delayed-load, scheduling, min-cache and retry paths, the `info` lines in the ad dispatch callbacks, and the `warn` lines for an expired config, a missing pool config and an already-scheduled load. The rest of the codebase is moving to `LogUtil` with the same method names: `debugChunked`, `info`, `warn` and `error`. The sibling bidding ad loaders and the preload manager already make that switch with the same arguments. So this class is probably one of the last places still pointing at the old helper. It won't compile once `Logger2` is gone.

The second break is in `refresh()`. When `isConfigExpired()` is true, it asks `HighEcpmPositionManager` to reload the config and passes an anonymous `ResultCallback3`. That callback overrides `onError(String)`, and the override carries `@Override`. The interface now names its failure method `onFailure(String)`, which matches the rename in the Kuaishou bidding loader. With the old name, the annotation makes compilation fail. Without the annotation, the failure path would silently stop calling `loadFromConfig()`. I rename the override and keep its body unchanged, so a failed config fetch still falls back to the cached pool config.

I considered a thin `Logger2` shim that forwards to `LogUtil`, which would leave this file alone. I'm rejecting it because other classes are already being edited to call `LogUtil` directly. A shim would leave two names for one thing and hide stale call sites. A straight rename of each call keeps every signature and argument the same. The tags, the `StringDecoder.decode` payloads and the string concatenation with `adPoolId`, `adPositionType`, `physicalCount`, `minCache`, `retryLimit` and `currentRetries` all stay exactly as they are. Levels stay the same too: debugChunked, info and warn each stay at the level they were.

A few things need care. Two `info` calls in the dispatcher callbacks, `onAdFailed` and `onAdLoaded`, take a decoded string as the tag instead of `TAG`. I keep that first argument as it is. Nothing in control flow should move. `decrementShowCountTimed`, the `list.remove(item)` calls, `retryCount.set(0)`, `scheduleReload(RETRY_DELAY_MS)` and the early returns in `loadFromConfig()` keep their order around the log calls. The timing blocks that compare elapsed time against the large constant and print with `System.out.println` are not logging-helper calls. They stay untouched.

Beyond this file, I should search the module for any remaining `Logger2` references and any `ResultCallback3` implementations still overriding `onError`. Other listeners in the project may look similar but belong to different interfaces. `AdListener` subclasses such as the one in the dispatcher use `onAdFailed` and are not part of this rename, so I leave them alone. The imports also need a look: the old import has to go and the new one has to resolve, or the file still won't build.

For tests, the main check is that the module compiles with `Logger2` removed. Behaviourally, a test should stub `HighEcpmPositionManager.loadConfig` to call `onFailure` and assert that `loadFromConfig()` runs, leading to `applyItems` when the pool config has items. A second check would capture output from the logging helper during `retryLoad()`. Once `currentRetries` reaches `retryLimit`, it should record the warn-level message and reset the counter to zero. Below the limit, it should record the debug message and schedule a reload.